The order model type that wraps a menu order detail (a `__typename` plus a `menuOrderDetailField`) is called `MenuOrderDetail2`. The numeric suffix says nothing about what the type is and is confusing to anyone reading the order code. Give it a clear, descriptive name everywhere it is used, with no change in behaviour, so the order-handling code is easier to understand and maintain.

The wrapper class in `app.order` holds two non-null fields, `__typename` and `menuOrderDetailField`, and many places depend on it. The grouping helper `generateUserTotalOrderItem` and the `deletedItem` filter in this file take lists of it. `deletedItem` picks out entries whose `menuOrderDetailField?.quantity` is below zero, and a missing quantity counts as 0. `OrderDetailField.orderDetails` is typed as a list of it. The JSON adapter `MenuOrderAdapter` builds and writes it, and `UserOrderDetailsActivity` casts each `orderDetails` element to it when it gathers served items. The `2` suffix carries no meaning, so I'm renaming the class to `MenuOrder`, which also matches the adapter's existing name. Neighbouring suffixed names such as `Restaurant2` and `OrderListFragment2` get the same treatment elsewhere.

This is a pure rename. Adding a typealias would leave two names in use, so I'd rather update every reference directly: the import, the two signatures and the local list type here, the data class, the adapter's generic parameter and its `fromJson`/`toJson`, the activity's cast and its comment, the field type, and the Java test loop in `UserOrderDetailsActivityTest`. No logic changes, and the null and negative-quantity handling stays as it is. Other modules probably reference the old name too, so I'll search the project and let a full build plus the existing tests confirm that nothing is missed.